Beyond starting a live, the host's live screen has almost no test coverage, and one real bug sits there. When the host opens a live that already has chat history, the history is fetched but does not appear until something else refreshes the chat list. The history should show as soon as the screen opens. The rest of the host's work during a live should also be pinned down end to end against the fake server: chat, viewer line requests, questions, the tips panel, ending or pausing the live, retrying a failed stop, and following viewers from the audience list.

HostJobsTest drives the host flow with Robolectric against a fake server and store. Today it only covers reaching the live screen and a popup. Everything the host does once live is unverified. In HostChatFragment, the history callback builds a ChatMessageBean for each entry, adds it to messageList, and then only posts a delayed scroll. It never tells chatAdapter that the data changed. The RecyclerView therefore probably keeps showing an empty list until a new room message forces a refresh. The fix is to call notifyDataSetChanged on chatAdapter once the loop ends, before the delayed scroll. I prefer that to a ranged insert because the whole list is built in one pass and nothing is shown yet.

To catch this and guard the rest, I am writing screen-level tests rather than unit tests of single fragments. The hostScreen and guest helpers already give me a live host and real guest kits, so the tests can pass through the same room plumbing a real viewer would. The chat test seeds a Store.Message before opening the screen and checks that "早上好" is visible, which is the case that needs the adapter fix. A guest then sends a room message whose content is Base64-encoded in a JSON envelope, so the test needs the Base64 import. For the host's own send, the test types into the KeyboardDialogFragment dialog and checks three things: the text is on screen, the last stored message has that text and role 2, and a guest heard an onRTCUserMessage carrying the encoded text.

The line request test has a clear boundary. Four guests apply, and tv_applay_num should read "4". Three accepts each produce "onRTCApplyLineResult 0". A fourth accept must instead toast str_connect_full. Cancelling that request must send "-1" to guest 20001. Pressing the "×" on a line video must cause exactly one onRTCHangupLine.

The questions test pins the counter text exactly as "提问（2)" and then "提问（1)". The full-width opening and ASCII closing parentheses are what the screen currently renders. After btn_ok, the answered question's state should be 1 and its text should be gone from the panel. For the tips panel, a 500-fen paid tip should read "5.00元" with one row. Ending the live should land on LiveEndingActivity showing "5.00" and one watcher, set the event state to 3, and clear the LiveStart preference. Pausing a live whose source is 3 should refuse without a return time ("请设置回来时间"). Once a time is picked, it should save state 1 with a future nextTime, finish the host screen, and clear LiveStart.

The retry case is the subtle one. I point AnyRTCApplication.serverUrl at an unreachable port, end the live, and run LiveEndingActivity through destroy. The event must still be in state 0. A StopActivityService start should be queued, and running it after restoring the URL should bring the state to 3. The audience test opens the list via ll_watch_num, follows "用户0007", and checks both the store's following set and the button's selected state.

These tests need small helpers in the test class. One gets the line request RecyclerView from the latest dialog. One idles the looper and returns the CloseDialogFragment view. One seeds a paid tip order through server.markOrderPaid. One finds the first view of a class, for the EditText inside the keyboard dialog. The production side needs only the single adapter notification. Whether other panels load lists the same way without notifying still needs a look.